ThrottledClickListener, like the toolbar and dialog callbacks around it, is typed against the opaque names h8.l_2 and i8.h_2 and calls B(...). Reading it gives no hint that it takes a Kotlin one-argument function. It should use the standard Kotlin function and null-check types so the code is readable and fits the rest of the UI package.

Right now ThrottledClickListener stores its callback as an l_2 and calls callback.B(view). It runs h_2.b(view, "it") before the shared ClickGuard check. The call sites elsewhere line up with kotlin.jvm.functions.Function1.invoke and Intrinsics.checkNotNullExpressionValue. The sibling classes (SlideInAnimation, HolderConsumer, DismissDialogAction and others) are moving from i8.j_2/h8.l_2 to Lambda/Function1 at the same time. So I will type the field and constructor as Function1, call invoke, and use checkNotNullExpressionValue. Wrapping the old names in a local alias would only keep the unclear naming alive.

The throttle logic stays the same. Only the first click passes while ClickGuard.enabled is true, it posts ResetFlag.instance, and then it invokes the callback. Any caller that builds this listener with an l_2 instance has to pass a Function1 now. That probably includes the slide and dismiss actions, so those constructors need checking. A test should show that a second click before the reset does not invoke the callback, and that a click after the reset does.